The detail screens (Details, Detail2, IndonesioDetailActivity) feed their HTML through loadData. Their inline style holds a '#' colour, and a real WebView cuts a data: URL at its first '#', so the page body can go missing. Removing a favourite from its own screen also fails, and a failed add shows nothing. Pages should show in full, removal should work, and a failed add should say so. The tests should catch all of this.

The favourites test has a private shown() that waits on the shadow WebView and returns lastLoadData.data or lastLoadDataWithBaseURL.data unchanged. That does not match a device. For loadData, the WebView reads a data: URL and stops at the first '#', and every page here has a '#' colour in its style. So a test can pass on HTML that a device would mostly drop. ScreensTest has its own, narrower helper, which waits on and returns only lastLoadData.data. I am moving both into one WebView.page() extension in the shared test utilities. It returns lastLoadData data only up to the first '#', and it takes the base-URL data as it is. With that, these tests only pass once the screens switch to loadDataWithBaseURL. Both test classes then use the one helper, so the two copies cannot drift apart.

The unknown-id test stores its "Guardado" FavoriteTutorial with a bare copyToRealm. Realm probably refuses writes outside a transaction, so I am wrapping it in executeTransaction. The screens' delete path needs the same kind of fix. That test must still show that each of the three screens opens with "<body>null</body>" for fav_id 8 and that stored() still holds the saved favourite.